A JMS binding configuration built from an activity's configuration document is incomplete. Delivery mode, persistence, priority, time-to-live and the type header come back unset, unlike configurations built the other ways. Asking whether the channel is transacted fails, because it reads the acknowledgement mode instead. Callers need all channel settings, with sensible defaults, and a correct transacted answer.

The document-reading constructor calls the parent constructor, then stores ack mode, message type, max sessions and the other values it reads under firstPart. It never stores delivery mode, persistence, priority, time-to-live or the type header. Those keys stay empty, so any getter that casts or unboxes them probably fails or returns null. The other constructors probably fill them with defaults, so this path is the odd one out. Separately, isJmsTransacted casts get(ACK_MODE) to Boolean. ACK_MODE holds an Integer, so the cast throws a ClassCastException every time, and it reads the wrong key anyway.

I put the defaults first thing after super(xptr): PERSISTENT delivery mode, persistence false, priority 4, time-to-live 0 and an empty type header. Anything the constructor reads from the document afterwards still wins, and the doc comment says which values fall back to defaults. I will check that these match what the other constructors use. For isJmsTransacted I read TRANSACTED and compare with Boolean.TRUE.equals, so a missing value means false rather than a null-pointer error. A test should build the JMS binding from an activity document, check every channel getter, and confirm isJmsTransacted returns false when the document does not set it.